This fragment, like several other screens, talks to the EventBus through short single-letter calls: `a(this)`, and `c(new MyEvent(...))` after follow, unfollow and coin-gift results. Those names say nothing about what happens, and they may not match the EventBus API the project builds against. The calls should use the library's readable public method names so the code compiles and reads clearly.

In onCreateView the fragment subscribes itself with `EventBus.getDefault().a(this)`. Three handler branches then announce a `MyEvent(3242)` through `.c(...)`: the follow result, the 920 unfollow, and the coin-gift success. In the other screens changing alongside this one, `a` pairs with `register`, `b` with `unregister`, and `c` with `post`. So here `a` means register and `c` means post, and I'll use those names. The behaviour stays the same: same event code, same branches, same UI updates around each post.

I can't see an unregister in this fragment. Whether it has an `onDestroyView` or `onDestroy` calling `b(this)` still needs a look, because that call would need the same rename. The other callers across the project need the same mapping too, including the `register(this, "method", MyEvent.class)` overload. Whatever import points at the bus class also has to name `de.greenrobot.event.EventBus`. There is little to unit test. A build that compiles plus a check that following someone still refreshes listeners of event 3242 would cover it.